In the video list, the watch-count field in the player overlay shows only a formatted number, such as a bare count with no label, so users cannot tell what it means. The count should be shown inside a localized label that makes clear it is a play or watch count.

Right now bindPlayerInfo passes CountFormatUtils.formatCountText(bean.getPlayTimes()) straight to playerController.setTvWatchCount. The view therefore gets only the number, with no words around it. The fix is to wrap that formatted count in a string resource with a placeholder. I can get the resources from rootView, which the holder already has, and call getString with the formatted count as the argument. That keeps the wording translatable.

Building the label with string concatenation would be simpler, but it would hard-code the wording and the word order. Doing it inside setTvWatchCount would also work, but it would change what the controller expects from every caller. I would need to check whether anything else calls setTvWatchCount. If a caller already adds a label, that text would end up labelled twice.

A video_watch_count string with one %s placeholder has to exist in the default values folder. A placeholder of the wrong type would throw when the string is formatted. A test should bind a bean with a known play count and check that the text view shows the localized label around the formatted number.